When the image cropper reports an error, the stamp editor still shows the progress indicator and starts processing the seal image as if the crop had succeeded. It should take the error path instead. Each crop also leaves a worker thread pool running, which should not happen.

In onActivityResult, the switch looks only at requestCode. A UCrop.REQUEST_CROP result therefore always calls showProgress and hands the intent to a new single-thread executor running SealSubmitTask, even when resultCode is UCrop.RESULT_ERROR. Processing a failed crop this way probably ends in a bad submit or a progress dialog that never closes. The smallest fix is to switch on UCrop.RESULT_ERROR when the request is a crop and the result is an error, and on requestCode otherwise. The error then goes to whatever branch handles UCrop.RESULT_ERROR. I still need to check that such a case exists further down, and that its value does not collide with REQUEST_CROP or 101.

Separately, the executor is created for each crop result and never shut down, so its thread can outlive the work. Calling shutdown right after execute lets the queued SealSubmitTask finish and then frees the thread. A test should check two things: an error result for REQUEST_CROP does not show progress or start the task, and a successful crop still does both.